The cash-back record screen ("返现记录") still uses the old hooks of the shared toolbar activity, the old URL holder and the old cash-back parser, so it no longer matches the renamed base activity and network layer that the other screens are moving to. Its pull-to-refresh listener also uses unclear one-letter callback names. The screen should build against the current shared API and behave exactly as before: same title, same loading and retry overlay, pull-down reload, pull-up next page, and the same handling of empty or failed responses.

Today the activity sets its title with setTitleText and gets responses through parseData and handleErrorResponse overrides. It builds its request from ApiConfig.Urls.cashBackUrl and parses with ResponseParser.parseCashBackRecords. The refresh listener is an anonymous PullToRefreshBase.d with methods a and b. The existing comment has to explain that a reloads without a page number and b asks for the page after the adapter's current one, because the names say nothing. The shared base activity and config are being renamed in the same sweep: CancelOrderActivity and UerIntegralActivity move to setToolbarTitle, onRequestSuccess, onRequestError and ApiConfig.ApiUrls. Left alone, this screen would fail to compile, or its overrides would silently stop being called.

The fix is a rename with no change in behaviour. setTitleText becomes setToolbarTitle. parseData and handleErrorResponse become onRequestSuccess and onRequestError, and each override still calls super first. The URL moves to ApiConfig.ApiUrls.cashBackUrl, and the POST with token and limit "10" stays as it is. The listener becomes PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh calling loadRecords(false) and onPullUpToRefresh calling loadRecords(true), so the mapping is the same as before. I reword the comment to use the new method names, so it now only states what each callback does. I keep @Override on every renamed method. That way, if any name drifts from the base class, compilation fails instead of the callback quietly becoming dead code.

The parser is the one spot that needs care. The cash-back response goes to ResponseParser.parseStatistics, which must return ConsumeRecordEntities with the same totals and getRecords as before. I still need to check that parseStatistics reads the cash-back payload's fields and is not written for some other statistics response that happens to share the type. Both REQUEST_REFRESH and REQUEST_LOAD_MORE have to use the same parser, or a refresh and the next page could disagree.

The edge cases all stay in the unchanged bodies. recordList.finishLoading still runs before the null check, so the footer spinner stops even on null data. On refresh the overlay is set to GONE first, and the branches that find no totals or no records set EMPTY again. Load-more appends through adapter.appendPage and compares pages as before. On error, REQUEST_REFRESH still shows RETRY. The span colouring the info text at 24 to 26 stays as it is. None of this logic moves, so the risk sits entirely in the renamed entry points.

Beyond this file, the base ToolBarActivity, ApiConfig and ResponseParser must carry the new names, and every other subclass needs the same migration. A test should pin down three things. A successful refresh must reach onRequestSuccess and fill the list through the parser. A failed refresh must reach onRequestError and show RETRY. Pull-down and pull-up must call loadRecords with false and true respectively, since swapping them would break paging without any error.